Wallpaper thumbnails in the grids and lists (the wallpaper tab, favorites, categories, popular) show up with the wrong framing. Each image is decoded as-is with no fitting to its cell, so images whose aspect ratio doesn't match the view can appear letterboxed, stretched or inconsistently sized from cell to cell. This looks sloppy in a wallpaper browser, where the preview grid is the main thing users see. Every thumbnail should fill its cell evenly, cropped around the center, and the preloaded copies should match what is finally displayed, so cached images can be reused.

In the row-binding code, every Glide request that loads a wallpaper into `rowImg` calls `dontTransform()`. That holds in both the `sd_device`/`hd_device` branch and the higher-resolution branch. The background preload requests do the same: those with `skipMemoryCache(false)` and those with `skipMemoryCache(true)`, each with `priority`, `diskCacheStrategy(AUTOMATIC)` and `dontAnimate()`. With no transformation, Glide hands the decoded bitmap straight to the view. How it gets fitted then depends entirely on the ImageView's scale type, which is why thumbnails don't fill their cells consistently. I want Glide itself to produce a center-cropped bitmap sized to the target.

The simplest consistent fix is to replace `dontTransform()` with `centerCrop()` on every one of these chains. An alternative would be to set a scale type on the views and keep `dontTransform()`. That would leave full-sized bitmaps in memory, and it would not fix the mismatch between preloads and displays.

Preload and display have to change together. Glide includes the transformation in its resource cache key. If the visible load uses `centerCrop()` but the preload still uses `dontTransform()`, the preload produces a differently keyed result, and warming the memory cache becomes mostly wasted work. So I change all the preload chains in this file too, in both device-type branches. The same pattern repeats in FavoriteFragment, CategoryTabFragment, PopularFragment and PopularFragment2, and possibly in files I still need to check, so I'll change them in the same pass to keep behavior uniform across tabs.

Edge cases follow from the preload path. `preload()` with no size argument probably targets the original dimensions, so a center-crop there may not match the size the view later requests. It still needs a look whether the cache keys really line up or whether the preloads only help the disk cache. Images already the cell's aspect ratio should look unchanged apart from scaling.

For testing, I'd check that a tall image and a wide image bound to a fixed-size cell both fill it fully with no blank bands. I'd also check that both device-type branches show the same framing, and that scrolling back to preloaded rows doesn't visibly re-decode the images.